The "my singer" screen no longer fits the APIs it relies on. It calls the bottom-margin helper, the voice-level dialog, the singer view model, the shared singer view model and the main player in forms that no longer match how those classes work now, and it passes a possibly-null error message to the toast. The screen should build and behave like its sibling screens (singer detail, edit name, KTV production). Confirming delete should clear the singer's image, tapping the play area should toggle playback, and errors should show a toast without a null message.

This fragment still uses an older surface. It calls applyBottomMargin() with no view and builds VoiceLevelDialog with only a context. On delete confirm it calls virtualSingerViewModel.clearAlert(). It observes deleteResult() and selectedSingerImage() as functions. It drives mainPlayer through isPlaying(), pause() and queue().play(...). The sibling screens being aligned at the same time suggest what the current shapes are. MySingerDetailFragment builds VoiceLevelDialog with a context and 0, and notes that a successful clearImage leaves the screen. The sibling fragments also show toasts with it.message ?: "". So this is an alignment problem: the fragment is written against calls that no longer match what it depends on, not a logic bug.

I follow the sibling screens rather than adding adapters or overloads back onto the view models, player or dialog. Those classes are shared, and the detail and production fragments are moving to the same calls, so changing the callers keeps one API. Concretely, the delete confirmation calls clearImage(), and the observer reads the imageResult property. That way the SUCCESS, ERROR and LOADING branches respond to the clearImage operation the button starts, not to a separate delete stream. selectedSingerImage becomes a property read. The player calls become isPlaying2(), pause2() and queue().playList(listOf(song), 0, true). The meaning of the "2" suffix is unclear to me, so I should check that pause2 really pauses the current track and doesn't do something subtly different. The 0 passed to VoiceLevelDialog copies the detail fragment. I don't know exactly what it selects, and it needs a look so both screens show the same level mode.

There are a few edge cases. applyBottomMargin now receives binding?.tvDeleteSinger. If binding were null at that point it would get null, and I should confirm the helper tolerates that. I also need to confirm the delete button is the right view to pad above the navigation bar. A null error message now yields an empty toast rather than failing to compile; an empty toast is slightly odd but matches the other screens. When virtualSinger or its synthetizeFile is null, the song is still queued with a null fileUrl and playback is attempted. That behaviour stays as it is. The dialog is still created once and reused, so its listener is still attached once.

A test should cover these points. After confirming delete, clearImage is called exactly once. Emissions on imageResult show the spinner for LOADING and hide it for SUCCESS and ERROR, and ERROR toasts the message, or an empty string when the message is null. A null image from selectedSingerImage is ignored. Tapping the play area pauses when playing, and otherwise queues one song at index 0 through playList.